Several classes use the `support.util.StringHelper` builder just to join a short fixed prefix with a single value, for ad-failure log lines and error toasts. This adds an extra dependency and is harder to read. Those messages should be built in a plain, readable way, and their text should stay exactly as it is now.

In `NativeAdLoadListener.onNativeFail`, the first log line calls `StringHelper.newBuilder(":")`, appends `errorCode.getIntCode()`, and calls `toString()`, all to produce ":" followed by the numeric code. The very next line already builds its message with plain concatenation, `":" + errorCode.toString()`. So the builder adds nothing except a dependency and an inconsistency. I'll use `":" + errorCode.getIntCode()` there and drop the `StringHelper` import. The tag "aytdyct" and the log-only, no-retry behaviour stay the same.

The same pattern appears in `NativeAdRenderListener` and in the two live-score error toast runnables, which append `e.getMessage()` after "No Data Available.". Those get the same treatment. Probably other callers need it too before `StringHelper` can be judged unused, and that still needs a look. One edge case: concatenation renders a null message as "null", which the builder may or may not have done. A test should pin the exact output text, ":" plus the int code, and check the null-message case.